The search screen's result grid never shows anything. The RecyclerView gets a layout manager and spacing, but no adapter is attached, so results from the view model have nowhere to go. Coming back from a skin's detail screen with a changed name, favourite flag or model also does nothing, because that path needs the grid's current items. The grid should show each search result, start rendering only when consent allows, stop with the screen, jump back to the top for a new search, and apply edits made on the detail screen to the matching card.

Right now SearchActivity has no grid adapter at all. The SkinAdapter field, the SkinCardBinder, and every call on the adapter are disabled. That covers its construction, start() under ConsentState.enabled in onCreate and onResume, stop() in onStop, its level and stable-id setup, its restoration policy and setAdapter. The recycler ends up with a layout manager and no adapter. Because nothing could receive a list, ListObserver.onChanged does nothing, and SearchEventHandler skips its result handling, since that reads activity.adapter.items.

The grid class and its binder are probably usable now, so I can turn this back on as it was meant to work instead of rebuilding it. SkinAdapter is built with the activity, the GL view, skinClickHandler and a cardBinder. The binder lives in app.base.SkinCardBinder. With kind 6, its invoke() reports whether this screen is at least RESUMED, which is presumably how the adapter decides whether it may run work for its cards. I'll import it from there rather than from baseui. The old restoration policy referred to a constant through an unclear name, N. I'll spell it out as RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY, so a saved scroll position is applied only once items exist. That removes the extra recyclerview import.

The list path is the other half. DeferredTask's kind 4 calls activity.resultsDiffer.submitList(results, SearchResultsCallback(position, activity)). Rather than adding a second list holder, I'll expose the adapter through a getter named getResultsDiffer, which Kotlin reads as resultsDiffer. ListObserver can then post DeferredTask with kind 4 on the recycler again. SearchResultsCallback returns to the top only for the first list after startSearch clears skipUpdates. Later lists, such as an update after the detail screen, leave the scroll position alone. Posting to the recycler keeps the submit on the UI thread after layout. I considered having ListObserver call submitList directly, but that would bypass the deferred-task dispatch the code already uses.

For edge cases: start() runs only when ConsentState.enabled, but onStop calls stop() unconditionally. The adapter is assigned in onCreate, so it is never null there. Still, I should check that stop() tolerates an adapter that was never started. In onResume, when consent is off, only the GL view is paused. The adapter is not stopped there, which matches the existing flow. The detail-screen result is still guarded by a bounds check, adapter.items.size() > intExtra, so a position past the end of the current list is ignored. The card-style switch in StateObserver stays disabled for now. It depends on the card holders for layoutMode and the animations, and on its runnable. I'll reword its note to say that, instead of pointing at the adapter.

Other files change with this. ListObserver gets its DeferredTask import and post back. SearchEventHandler's adapter-dependent block is re-enabled. SkinCardBinder needs the Function0<Boolean> implementation for kind 6. SearchResultsCallback is new. DeferredTask has to compile without the thumbnail holders, which means disabling kinds 5 and 6 and their imports, and taking SkinItem from model; kind 0 is disabled as well, since nothing in this version posts it.

A test should check the following. A list emitted by the view model reaches the adapter's items. The first result of a search scrolls to position 0, and a later update in the same search does not. The adapter is attached to recyclerView and started only when consent is enabled, and it is stopped in onStop. A detail-screen result with an in-range adapterPos updates that row, while an out-of-range position or a -1 position is ignored. The binder's check returns true only while the activity is resumed.